Two display bugs. The trial-ended message renders with a broken font size because its style rule contains a literal placeholder instead of a real CSS value. Also, when setting up the voucher splash fails partway, the regular splash never appears. Both should render reliably.

The trial-ended page is built as an inline HTML string whose body style sets `font-size:@#`. That is not valid CSS, so the WebView probably drops the declaration and falls back to its default size. The value looks like a placeholder that is never replaced, though it is unclear whether something elsewhere was meant to substitute it. Rather than add substitution logic, I'll hard-code a relative size of 0.7em. It scales with the WebView's base font, and this page has only one styling need.

In the splash method, `showSplashByType(splashKey)` sits at the end of the try block. If anything earlier throws, such as parsing voucher data or `startVoucherSplash`, the catch only prints the stack trace and no splash is shown. I'll move the call after the try/catch so it runs whenever neither `hasExternalVoucherSplash` nor `doNotShowCustomVoucherSplash` is set.

That move has two consequences to check. First, those two flags and `splashKey` must be declared before the try block, not inside it. Second, an exception from `showSplashByType` itself is no longer swallowed by that catch, which I think is acceptable. A test should force an exception during voucher setup and assert that the typed splash still appears.